After the NetworkPriority screen is recreated (for example on rotation, or after the process is restored), the adapter hands back the fragment created in setupViewPager. That is not the fragment the pager restored and is showing. Callers of getItem(0) should reach the fragment the user actually sees.

ViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own mFragmentList, and getItem just returns the stored entry. That works on a fresh start. On recreation, though, FragmentStatePagerAdapter restores fragments from saved state through the FragmentManager instead of calling getItem. So the list holds fresh instances that were never attached, while the visible fragment is a different object. Anything in the activity that calls getItem(0) to talk to the first page probably ends up poking a detached fragment.

I'll override instantiateItem so it calls super and writes the fragment it returns back into mFragmentList at that position. Then the list always mirrors what the pager shows. That beats dropping the list or looking fragments up by tag, because getItem's contract and its callers stay the same. I use set, not add, so the order stays stable and the position must already exist. That holds as long as setupViewPager adds every fragment before the pager instantiates them. The class comment needs updating to match. A test should recreate the activity and check that getItem(0) is the attached, added fragment.